The sketch-version globals start at 0, which is not what the app ships as its Remote Config defaults. Until SplashActivity has run, anything reading them sees a version no node has, so nodes look out of date. They should start at the shipped defaults. The info pages also lack an English privacy-policy page URL, which the app needs to link to the policy.

The three sketch-version fields in GlobalVariables (relay, TH and TH-relay) are plain mutable Ints initialised to 0. SplashActivity overwrites them from Remote Config on every start, and Node compares a node's reported version against them. Any path that reads them before the splash has run gets 0, not the value the app actually ships with. That includes a test that opens a screen directly or a process restored past the splash. The fix is to initialise them to 1, matching remote_config_defaults.xml, and to say so in the doc comment so the two stay in step. I am not moving the defaults into Remote Config lookups at field init, because these stay simple globals that SplashActivity assigns.

I also want an English privacy-policy URL next to the other info pages. I'll add it through the existing page(id) helper with WordPress page 2, so it honours the thermostat.server.url override like the others. A splash test should reset the globals to 0 and then check they are overwritten on first start. I still need to check which screen links the new URL.